When a property is shared to Twitter from its details screen, the picture meant to go with the tweet is no longer saved on newer Android versions. The picture has to land as a PNG in download/ on external storage, where the tweet picks it up. The contact screen's save has the same problem and needs the same fix.

Right now fileSaving in ItemDetails builds ContentValues with a DATA path under download/ on external storage, plus a title, date and PNG mime type. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the PNG through the resolver's output stream. Since Android 10, MediaStore refuses a row whose file path the caller supplies, so the insert fails. Nothing is written to download/, which is exactly where the tweet expects to find the file. Trying to coax MediaStore into working would mean a relative-path scheme, and the tweet path would then need rework too. It is simpler to write straight to a FileOutputStream on the same File, calling mkdirs on the parent first in case download/ does not exist yet. The PNG quality of 95 stays in place even though it has no effect.

saveFile in ContactUsListPageDemo needs the same treatment. While I'm there, its notification should only be posted when sendTweet returns true. The values parameter of fileSaving goes unused after this, and I probably need to check its callers. A test should share from details and then assert that the file named in the sign-in intent exists and is non-empty.